The content lambda that dispatches to five different composable calls is still typed against the project's own function, action, state and modifier interfaces, and against an older set of composer calls. The surrounding screens are moving to the real Compose runtime and Kotlin function types, so this class no longer fits. Callers pass `Function0` actions, `Function2` content and `MutableState` holders, and expect a `Function2` back. It should accept and hand on those types, and drive the composer through the runtime's own API. Every kind must keep reading its captured values from the same slots as today.

The class holds a `kind` byte and six `Object` slots. Each of its five constructors fills those slots in its own order, and `invoke` switches on `kind` to cast the slots back and call the matching composable. The parameter and cast types are `ComposableFunction`, `ClickAction`, `ValueSetter` and `CircleItem`. In kind 3 the body also uses `LayoutPolicy` and `ModifierFactory.INSTANCE`, and calls the composer through `shouldExecute(int, boolean)`, the `compoundKeyHash` and `inserting` fields, `currentLocals()` and `end(boolean)`. None of these line up with `androidx.compose.runtime.Composer` or the `kotlin.jvm.functions` interfaces that neighbouring classes such as `ExerciseNotesPanel` and `VictoryCard` now implement and pass around.

So I retype the class. It implements `Function2`, which still matches the existing `invoke(Object, Object)` shape. The type mapping is:
- click actions become `Function0`;
- composable content becomes `Function2`;
- value holders become `MutableState`;
- the circle item in kind 1 becomes `Modifier`;
- the layout policy becomes `MeasurePolicy`;
- the modifier factory becomes `Modifier.Companion`;
- `Continuation` now comes from `kotlin.coroutines`.

I also considered keeping the local interfaces and adapting at the call sites. That would leave a second parallel type system that every caller has to wrap into, so I'm dropping the local types here instead.

The composer changes in case 3 need care, because they are not pure renames:
- **`shouldExecute` argument order.** The runtime takes the boolean first and the flags second. The condition `(flags & 3) != 2` moves to the first position and `flags & 1` to the second. If I kept the old order, the call would not match the runtime signature.
- **Field reads.** `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- **Group closing.** The old `end(false)` closes a replace group and becomes `endReplaceGroup()`. The old `end(true)` closes the reusable node opened by `startReusableNode` and becomes `endNode()`.

Both replace-group branches still open with distinct keys, so switching between one and several sets still replaces the group. The empty branch keeps its open and close pair, so the group structure stays balanced.

The main risk is the slot order. Three kinds store values out of parameter order:
- kind 1 puts `key` in `first` and `map` in `second`;
- kind 2 keeps continuation in `third` and content in `fifth`;
- kind 4 reads `firstAction` from `fourth` and `secondAction` from `third`.

I only change the declared and cast types, not which slot each value goes into or comes from. For each kind, the constructor parameter type and the cast in `invoke` must name the same type. Otherwise a caller's `Function0` would fail with a ClassCastException. The cases that call `changedArg.getClass()` still throw on a null argument and still pass fixed flags through `ComposeKeyHelper.updateChangedFlags`.

A few pieces still need a look rather than an assumption. The `locals` variable in case 3 is still typed `ScrollState`, and I need to check it against what `getCurrentCompositionLocalMap()` returns. The helpers this class calls also need checking against the new types: `ComparisonUtils.renderComparison`, `ButtonRow.render`, `ComparisonUtils.renderSettings`, `ExerciseComposables.ToggleLabel`, `Bootstrap.materializeModifier` and `GachaModifiers.rememberKeyed`. Their signatures probably change alongside this class in the wider migration. The `Unit` import suggests the return value moves to `Unit.INSTANCE`, as it does in `ExerciseNotesPanel`.

A test should build one instance per kind with distinct sentinel values and check that each downstream call receives them in the right positions. The reversed slots of kinds 1, 2 and 4 matter most. For kind 3, it should cover three cases:
- when `flags & 3` equals 2 and bit 0 is clear, the body is skipped via `skipToGroupEnd`;
- otherwise the node and replace groups open and close in balanced pairs;
- both the single-set and multiple-set branches are covered.